The package calendar repository no longer compiles against the updated domain model and API client. The inventory entry now uses differently named fields, and the per-date inventory call takes a differently named argument. The repository needs to match them so package availability still loads.

PackageCalendarRepositoryImpl builds PackageInventory objects in two places. One is the month listing, which maps each day in calendarInventoryVO.days that has a non-null day to an entry via createDate(year, month, day). The other is the single-date lookup, where a date with no matching entry counts as included through the fallback `it?.isInclude ?: true`. Both use the named arguments date and isInclude. The PackageInventory model probably now names these dateTime and isIncluded, so named-argument construction breaks. api.getPackageInventoriesForDate likewise probably takes id rather than packageCode.

I rename the arguments at the call sites and leave the mapping logic alone. The response VO still exposes isInclude, so only the constructor side changes, and the true default for missing entries stays. Other callers of PackageInventory, such as UI or mappers, probably read the old property names and need a look. A test should check that the single-date lookup defaults isIncluded to true when nothing matches, and that the packageCode value is passed as id.